Comment-related screens and dialogs compare presenter result codes against bare numbers such as 153 for a created comment. These magic numbers are hard to read and easy to mistype. Each result code should be referenced by one shared, named value everywhere, so the handlers stay consistent with the presenter.

NewsVideoCommentDialog's onData reloads commentView when the tag equals the literal 153. A comment explains that this is the createComment result. The same literal, along with 151, 152, 154, 158, 159, 112 and 187, is repeated in CommentView, NewsReplyListDialog, MineCommentActivity, MessageReplyActivity and NewsVideoCommentFragment. If the presenter ever renumbers a result, every listener has to be found and edited by hand, and a typo would go unnoticed.

I'm adding named int constants to the existing Constant class in com.elvalia.app.global and importing them wherever these codes are compared. Defining them per file, or in ApiConstact, is another option, but scattering them undoes the point. Whether the presenter itself sends these codes from a shared place still needs a look. The constants must be compile-time finals so they still work as switch case labels. Their values have to match the old literals exactly, so behaviour doesn't change. A test should confirm that a 153 result still triggers reLoad.